The rewards test for swapping points from a screen with an out-of-date balance is not trustworthy. It relies on the first swap screen still showing 1 180 points, but nothing checks that it does, and that screen has already done a conversion. The test should use a screen whose stale 1 180 balance is confirmed. It should still prove the request is refused with the generic error toast and that no loader stays open.

Right now the test opens a second convert screen, `again`, and waits until its `viewModel.vnPoint` is 1180. It then uses `again` to swap all 1180 and waits for 0. After that it goes back to the first screen, `swap`, sets its `amount` field to 1180 and taps continue. The test expects the error toast `co_loi_xay_ra_vui_long_thu_lai` and no dialog left showing other than `DialogSwapIPointSuccessful`. The weak point is the first screen. Its balance after the earlier conversion is never asserted. So the "still showing 1 180" premise is assumed, not proven. Any leftover state from its own conversion could make the refusal pass or fail for the wrong reason.

I'll swap the roles. A third convert screen opens and waits for 1180. It enters 1180, taps continue and waits until its balance is 0. Then `again`, which is known to have shown 1180, asks for the full 1180. That makes it the stale screen, with a verified precondition. The toast string comes from `again`, and the final check that no loader is left showing stays unchanged. No production code needs to change.